The exhibitor view models for the list, profile, add-bookmark and remove-bookmark screens each repeat the same inline block. It switches over the result states and wraps cached payloads into a CommonResponse by hand. The list screen has its own gaps. A failed load only turns `loading` off and never reports an error. Its `exhibitorsPage` is a separate consumer rather than the list data itself. Requests are also passed as a bare `Request` type. I want result handling done once per screen outside the view model, typed requests, and list failures surfaced through `error`, so cached and network data reach observers the same way.

In `ExhibitorListViewModel.loadExhibitors` the subscription is a lambda that switches over `ExhibitorListResult`. `Loading` sets `loading` to true and `Failure` sets it back to false. `Cached` gets a new `CommonResponse` and `Success` built around `result.data`, which is posted to `exhibitorListResponse`. `Success` posts `result.data` directly. The profile, add-bookmark and remove-bookmark view models carry almost the same block, differing only in the target LiveData and what `Failure` emits. Nothing in the list view model writes `error`, so a failed list load just stops the spinner. `exhibitorsPage` is a separate `CallbackConsumer` that `loadExhibitors` never feeds.

One option the code suggests is a shared helper in each view model that does the `CommonResponse`/`Success` wrapping. That removes only the wrapping and leaves every `when` in place. I would rather hand the stream to a dedicated observer per screen, `ExhibitorListHandler(this)` here, that owns the state-to-LiveData mapping. The handler needs the view model's fields, so `disposables` stops being private. `exhibitorsPage` becomes an alias of `exhibitorListResponse`, so anything observing the page gets the same stream. I also add `refreshedListResponse` as a separate target for list data, which the handler is probably meant to write. `Request` becomes `Request<ExhibitorListRequest>`, matching the other three view models.

The doc comment changes to match. `loading` is set on an `Idle` state, cached and network lists both land in `exhibitorListResponse`, and a failure lands in `error`. I still need to check that `ExhibitorListRepository` and the other stores actually expose these states and accept the typed request. Every caller of `loadExhibitors`, `loadProfile`, `addBookmark` and `removeBookmark` has to pass the typed request. Code that used `exhibitorsPage` as a `CallbackConsumer` needs a look now that it is plain LiveData.

Tests should check the following for the list handler:
- A cached payload arrives in `exhibitorListResponse` as a `CommonResponse` whose `success.data` is the same object.
- A network response is posted unchanged.
- A failure posts to `error` rather than only clearing `loading`.
- `exhibitorsPage` observers see exactly what `exhibitorListResponse` holds.
- The subscription is added to `disposables`.

For the other three handlers, tests should confirm failure still emits on `profileUpdated`, `bookmarked` or `removed` respectively.